When the backend cannot return a channel for an order, the chat controller's getChannel contract still claims its callback always gets a ChannelResponse. Callers are never told to expect a missing channel. The public API should say that the response can be absent, so integrating apps handle the failure instead of assuming a channel is always there.

Right now ChatController.getChannel hands its callback a non-null ChannelResponse. The new rider-card view model reads the channel through getChannelRepo and treats response, channelId and customerId as possibly null, posting CONNECTION_FAIL when they are missing. ChatManager.connectUser is also becoming nullable for the UserDomain it delivers. The interface's type is therefore probably overstating what the implementation can deliver. I am making the callback parameter ChannelResponse? instead of inventing a placeholder empty response, because a fake object would hide the failure and callers could not tell it apart from a real channel.

This is a source-breaking change for Kotlin implementers and callers of ChatController. The implementation of getChannel and every caller need a look so they compile and handle null explicitly. A test should check that the callback receives null when the repository yields no channel, and the real response otherwise.